The median-cut quantizer builds on the project's own palette types: `ColorPalette.Swatch`, `ColorPalette.Filter` and a `ColorConversions` helper for RGB-to-HSL. Meanwhile the rest of the app is moving to the AndroidX palette library. That means two parallel swatch and filter models, duplicated conversion code, and callers that have to translate between them. The quantizer should take AndroidX palette filters and produce AndroidX palette swatches. Its quantization and filtering results must stay the same, so palette extraction keeps working without changing behaviour.

Today `ColorQuantizer` packs each pixel into a 5-5-5 value and counts it in a 32768-slot histogram. For each distinct color it expands back to RGB with `quantizedToRgb`, converts to HSL with `ColorConversions.colorToHsl`, and zeroes the count if any `ColorPalette.Filter` rejects it. If the distinct colors fit within `maxColors`, it emits one `ColorPalette.Swatch` per color. Otherwise it splits `ColorBox`es through a priority queue, averages each box into a swatch and re-checks that averaged swatch against the filters via `swatch.rgb` and `swatch.getHsl()`.

The need is purely about types. The quantizer is tied to the in-house palette model, while the code around it is probably moving to `androidx.palette.graphics.Palette`. Keeping both means maintaining duplicate Swatch and Filter classes plus a separate HSL routine. I'll retype the fields, the constructor parameter, the swatch list and `createSwatch` to `Palette.Filter` and `Palette.Swatch`. I'll also swap `ColorConversions.colorToHsl` for `ColorUtils.colorToHSL` from androidx.core. The algorithm itself is left alone.

I could go further and drop this class, letting `Palette.from(bitmap)` do its own quantization. That would change which pixels get sampled and how results come back, and other code probably constructs `ColorQuantizer` directly. Swapping types in place is the smaller, behaviour-preserving move. Writing an adapter that wraps AndroidX swatches in the old types would keep the duplication I'm trying to remove, so I won't do that either.

The API differences need care. The old swatch exposed a public `rgb` field. AndroidX `Palette.Swatch` exposes `getRgb()` instead, so the re-check after averaging has to use the getter. Its constructor takes (rgb, population), which matches both existing call sites. `getHsl()` exists on both. `shouldIgnoreColor` loops over filters and presumably calls `isAllowed(rgb, hsl)`. The AndroidX `Palette.Filter` interface has that same signature, but I still need to confirm the existing loop body compiles against it. Null or empty filters still keep every color, since that guard is untouched.

I also need to check that `ColorUtils.colorToHSL` matches the old helper's ranges: hue in degrees and saturation and lightness in 0 to 1. If they differ, filters would accept or reject different colors. AndroidX uses the standard ranges, and the old helper probably did too, but I'll compare them before deleting it. Elsewhere, callers that pass `ColorPalette.Filter` arrays or read `ColorPalette.Swatch` results from `swatchList` have to move to the AndroidX types. The AndroidX palette and core dependencies need to be in the build. Once nothing references `ColorPalette` and `ColorConversions`, they can probably go.

Tests should pin behaviour on small pixel arrays. One case has fewer distinct colors than `maxColors`: expect one swatch per color with the right population and RGB. Another forces a split and checks the population-weighted average. For example, red 10 with count 3 and red 20 with count 1 should give round(50/4) = 13 in 5-bit space. A filter rejecting a known color should remove it from both the histogram and the output. A case where an averaged swatch fails the filter even though its members pass should drop that swatch. Finally, null and empty filter arrays should keep every color.